The screen that shows complaint and warning details sets its themed text colours and shows its support-result snackbar through helpers reached via classes in Coil's `coil3.decode` package. Those classes have nothing to do with theming or snackbars. This makes the code confusing and ties it to an image-loading library's internals.

The snackbar also places itself using the anchor view's height as a pixel offset. It should instead sit directly above the anchor view when that view is showing.

The screen should use the app's own shared UI helpers, and the visible colours and snackbar placement should behave the same or better.

Right now every themed text colour in this callback goes through `ImageSourceKt.setThemeTextColor(view, color)`. That covers the reported detail text, the warning and moderator-note texts, `txtSubject` and `reportedDetailSubject`, with either `DHColors.color_txtTitle_textColor` or `DHColors.color_txt_edt`. The support-result snackbar goes through `StaticImageDecoderKt.showSnackBar(rootView, message, colorRes, offset)`. Both are reached through `coil3.decode` classes, and it is unclear why they live there. Anyone reading this has to jump into an image-decoding package to learn how a label gets its colour. The only reason this file imports Coil at all is these two classes.

The project already has `com.velrevik.dhandroid.shared.utils`, which probably provides `setThemeTextColor` as a TextView extension and `showSnackBar` as a View extension. I'll import those and call them as receivers: `reportedDetailText.setThemeTextColor(...)` and `rootView.showSnackBar(...)`. I still need to check their exact signatures, in particular that `showSnackBar` takes the message, a colour resource and a nullable anchor view. With them in place, both Coil imports can go.

The snackbar is the one spot where behaviour changes and not just the call site. Today, when `activity.snackBarAnchorView` is non-null and `View.VISIBLE`, the snackbar gets `anchorView.height` as an offset; otherwise it gets 0. An offset is a number captured at one moment. It assumes the anchor sits flush at the bottom of the root view. Passing the anchor view itself lets the snackbar position itself above that view wherever it actually is. When the anchor is missing or hidden, I pass `null`, so there is no anchor, which matches the old zero offset. I'll reword the comment above the branch to say the snackbar is placed above the anchor rather than offset by its height.

I could keep a height-based overload, or wrap the old Coil-reached helpers under a new name. That would keep the odd dependency and the fragile offset, so I'd rather move fully to the shared utilities. I'll keep the existing two-branch `if` on `anchorView != null && anchorView.visibility == View.VISIBLE` as it is. It already covers the null case, and inside the true branch Kotlin smart-casts `anchorView` to non-null, so it can be passed straight in.

Edge cases to watch: `supportResult!!.message` is still force-unwrapped, and I'm not changing that here. The anchor's visibility can change between the check and the snackbar appearing. Anchoring to a view copes with that no worse than a stale height would. For the colour calls, the colour argument must stay the same at each site: `color_txtTitle_textColor` for the first reported detail text and `color_txt_edt` everywhere else. It's easy to slip while collapsing the multi-line calls.

For tests, a UI or Robolectric check should confirm that each of the affected text views ends up with the themed colour expected for its site. It should also confirm that the support-result snackbar is anchored to `snackBarAnchorView` when that view is visible, and has no anchor when the view is gone or null. The test should use the same message text and `R.color.color_snackbarTextColor` text colour as before.